Only the "say the word" and post-test answer tests give the recorder a silent microphone that takes real time. Any other test where a lesson's next exercise starts recording uses Robolectric's microphone, which answers at once. A recording left running then fills the disk for the rest of the run. Every test should get the slow, silent microphone.

Today SayTheWordTest and PostTestAnswerQuestionTest each call ShadowAudioRecord.setSource with the same anonymous AudioRecordSource. It sleeps size / 16 milliseconds and then reports size samples, so reads pace themselves the way a device's do. Every other test gets Robolectric's default source, which returns immediately. A recording that keeps running after its test, for example because a lesson moves on to an exercise that starts one, writes as fast as the loop can spin and fills the disk.

I am moving that source into TestApp.onCreate, before super.onCreate(), next to the existing prompt setup. That way every test's application has it before any recorder exists. I am deleting the per-test copies so there is one definition. An interrupt still returns 0, which lets a recording thread stop cleanly. I still need to check whether Robolectric resets the shadow's source between tests, because if it does, setting it at app creation may not be enough. A good test would start a recording, leave it running, and confirm it produces audio only at real-time pace.